The one-element set helper that tutorial highlights, hints and selection state all use sits on GridFactory. It is a general utility and has nothing to do with building grids. Callers should reach it from the shared utilities instead, so grid code owns only grid construction.

Today this tutorial step builds its highlight with GridFactory.singletonSet(16) for the sign between the two cells 0 and 1. The same helper turns up in many places: BoardHighlight construction in the puzzle tutorials, SudokuHints.mistakeHint and the source-square set, the selection state in DispatchFunction2, and the highlights in OpcodeTransform. None of these callers is about grids. They only want a set holding one index. Keeping the helper on GridFactory ties unrelated code to that class. So I am moving it to SharedUtils and changing every call site to match. I am not wrapping each call in something local like ArrayUtils.toSet.

The behaviour has to stay exactly the same. The same boxed Integer goes in and the same set comes out. Some callers pass a plain int such as 16, and others pass Integer.valueOf. I still need to check how the new signature handles both forms. I also need to search the rest of the project for any GridFactory.singletonSet callers I have missed before I delete the old method. A test should confirm that a highlight like this one still holds only index 16, and that mistakeHint still yields a set containing only the mistake cell.